The FBMKS model still holds its options as the older FBOP type, while the surrounding FB code is moving to stricter, more consistent typing. Its option list should use the same option model the rest of the code uses, and it must still round-trip through a Parcel unchanged.

FBMKS is a Parcelable data class whose `op` field is a `List<FBOP>`. `writeToParcel` writes the op count, then each element, then the scalars. The parcel constructor mirrors that order: it reads an Int count and calls `FBOP.CREATOR.createFromParcel` once per index, so a count of 0 gives an empty list. After that it reads the Long and Int fields in order. I want the element type to be `Op` and the constructor to read through `Op.CREATOR`. I also want the doc comments to name `Op`. This matches the wider cleanup that swaps untyped lists for concrete ones and changes some lists between mutable and read-only.

For this to compile, `Op` needs a `CREATOR` and must be Parcelable. I still need to check that, and to check that the `writeToParcel` body works for `Op` elements. The read and write order has to stay exactly mirrored, or every scalar after the list is misread. Every call site that builds FBMKS from FBOP lists, and any consumer that reads `op` as FBOP, also needs a look. A test should round-trip FBMKS through a Parcel with zero ops and with several ops, and assert equality, including the scalars that follow the list.